The status-key constants that name the alarm results from the response helper are misspelled: they say "JASON" where "JSON" is meant. The same misspelling is copied into every alarm-fetching task and into the shared app config, so it turns up in searches and reviews and spreads to new code. The names should be spelled correctly everywhere. Values and behaviour must stay exactly as they are, and the project must still compile.

In the GetSosAlarm task, three private Integer constants (2, 3 and 4) name the keys of the SparseArray that ResponsHelper.getStatusRequestArrayList returns. Key 2 holds the parsed alarm list. When it is null, keyAt(0) is compared with the constants for key 3 and key 4: key 3 (empty array) becomes ErrorMessages.OK and key 4 (missing tag) becomes ErrorMessages.MISSING_JSON_TAG. Only the spelling of the names is wrong; the logic is fine. I rename them to the JSON spelling in place and do not switch this class to AppConfig's public copies. Merging the duplicates would be a separate refactor, and this change should stay a pure rename with no effect on behaviour.

The same private trio exists in MyAlarm, RegisterAlarm and MyWorkoutAlarm, and in ResponsHelper itself. AppConfig has public versions that StatusListAlarmDetailsUpdate and StatusListAlarmInfo reference. AppConfig's copies and the references to them need the new spelling in the same change, or the references to AppConfig will not compile. Javadoc in ResponsHelper that names the old constants needs updating too. I also need to search the whole project for any remaining "JASON" uses, including files I have not opened. Values 2, 3 and 4 stay the same, so the helper and its callers still agree on keys. A test only needs to confirm that an empty-array result still maps to OK and a missing-tag result to MISSING_JSON_TAG. A successful build is the main check.